The startup screen builds its server request URLs and the image path prefix from string resources, but it wraps each lookup in a redundant `.toString()` call on something that is already a String. This adds noise and triggers lint warnings. The code should read cleanly with the redundant conversions gone, while producing exactly the same URLs and image prefix as before.

In StartActivity, `imageUrl` is set from `getResources().getString(R.string.url_getdata_image).toString()`. The check-data call and the `downloadData()` call both build their URL as a resource string plus "?db=" plus `getString(R.string.app_id)`, with `.toString()` on every resource lookup. `getString` already returns a String, and calling `toString()` on a String returns that same object. So every one of these calls does nothing. The only cost is readability and a lint warning. No behaviour problem lies behind this.

I am removing just the `.toString()` suffixes at these three sites. The concatenation, the "?db=" separator, `builder.build()` and the `postParamsApi` calls stay exactly as they are. I am not switching to `getString` with format arguments or moving the URL building into a helper, because that would be a bigger change than the cleanup calls for. The one edge case would be a null return, but `getString` does not return null for a valid resource ID. No other code has to change. Any test only needs to confirm that the final URL strings and `imageUrl` match what was built before.